The xraySpeedTestBatch call currently wants a list of maps, each with an id and an xrayConfig, and answers a list of maps with id, success, kbps and error. Items that lack an id or have a blank config are dropped without notice, so the results no longer line up with the input. Callers should instead pass a plain list of config strings and get back one number per config, in the same order, with -1 for a failed probe. The aim is a simpler contract whose results always match the input one-to-one. If the batch fails as a whole, the error should be logged and the call should return an empty list, not throw.

Today xraySpeedTestBatchPayload takes rawItems as maps and uses mapNotNull. An item with no string id, or with a blank or missing xrayConfig, disappears from the result, so a caller cannot match results to inputs by position. Each kept item runs EphemeralXrayPing.runSpeedSingle under EphemeralXrayPing.lock, through the shared socksPort, and becomes a map of id, success, kbps and error.

I'll change the parameter to configs: List<String> and map each config, still under the lock, to runSpeedSingle(...).kbps ?: -1, so the function returns List<Int>. I won't filter blank configs. An empty string goes to the probe like any other config, fails, and its slot reads -1. That keeps positions aligned, which is the whole point. I'll wrap the batch in try/catch on Throwable. On failure, the message goes to Log.e under the "KEQDIS" tag and to NativeLog.append at "ERROR", and the function returns emptyList().

The callback in MainActivityCallbacks has to read items as List<String>. Its comment changes to say each item is a config string. The INVALID_ARGS check for a missing socksPort or empty items stays as it is. If a caller still passes maps, the generic cast lets them through, and the failure probably shows up only when an element is used as a String. The catch then turns that into an empty list, not a crash.

The test should send [config, "", config] and expect positive, -1, positive. It should also send the old map items and expect an empty list.